The pinned notification's foreground service starts whenever the app's process starts, even when that process was started only by a background job. Android does not allow a foreground service to be started from such a process. The service should start only when the user actually opens the app.

At present, App.onCreate calls ContextCompat.startForegroundService for NotificationService right after super.onCreate. Every process start therefore tries to bring the service up, including a start triggered by WorkManager or another background job. Starting a foreground service from the background is not allowed, so that is the wrong place. MainActivity.onCreate is the natural spot: it runs when the user opens the app, and it is already where the insets and permission setup live. I am moving the call there, next to onPermissionGranted, and dropping the now-unused imports from App. Keeping the call in App behind some check for a foreground state would be more fragile than starting from the activity.

The test needs to change to match. In PinnedServiceTest, startedService() should be null after the application starts by itself. The test that launches MainActivity should then see NotificationService as the started service, before it idles and checks the sensorCalibrationFragment destination. The service's own foreground notification checks stay as they are.